The schedule screen's `ScheduleTextAction` still refers to its types through cryptic names like `app.ui.c1_2`, `g0.l_2` and `x4.e_2`. That makes it hard to read and keeps it out of step with the neighbouring schedule and login code, which now uses the real Compose types. It should use the real color scheme, composer and two-argument function types, and behave exactly as it does today.

`ScheduleTextAction` stores a `dialogState` and a `title` and picks a lambda body in `invoke` by `selector`. Selectors 0 and 1 each have their own body, and every other value runs textContentLambda2. `invoke` casts p1 to a composer and unboxes p2 as an Integer. The reversed (dialogState, title) constructor always sets selector 2.

Today the stored colors are typed `c1_2`, the composer is `g0.l_2`, and the class implements `x4.e_2`. Related files in this package now use `ColorScheme`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`/`Function3`. ComposableLambdaDispatcher treats p1 as a Composer the same way. So here I swap in `ColorScheme` for the field and both constructors, cast p1 to `Composer`, and implement the raw `Function2`.

I keep the field named `dialogState` even though it holds colors. That keeps the change small and leaves callers untouched. The selector dispatch and the argument order (dialogState first, then title) stay as they are. Callers that pass the old colors type still need a look, and the lambda bodies must accept `ColorScheme` now. A test should pin down that selectors 0, 1 and anything else still route to the same bodies, and that the two-argument constructor always yields selector 2.